The user-properties fetch tasks in TcpSocketClient (the task-type 2 path and the legacy default path) still depend on types and methods whose names are unclear, such as P0_2, G_2, f1_2, r1_2, V3, E0, n0, and logger calls like zzj().A.f. The project already has readable counterparts for the service client, the measurement service, the app info and the error log channel. These tasks should use those instead, so the flow can be read and maintained. Runtime behaviour must not change: the same results, the same fallbacks, the same error messages and the same waiter notification.

Today the two user-properties branches of run() work only through unclear names. In taskType 2, the code casts its fields to f1_2, V_2 and P0_2 and reads the remote G_2 from the client. If the remote is null, it logs "Failed to get user properties; not connected to service" through zzj().A.f and returns. Otherwise it turns the result of V3 into a Bundle with r1_2.h0 and calls n0. A RemoteException is logged the same way. The finally block always sends a bundle to the receiver through U().r0, so the early return still delivers an empty bundle. The default branch holds the AtomicReference monitor. It stores an empty list on a null remote or on a RemoteException, and otherwise stores the V3 result. The E0 call sits behind TextUtils.isEmpty(null), which is always true, so it never runs. On success the branch calls n0, and it always ends by calling notify.

The readable types already exist: ServiceClient, MeasurementService, AppInfo and the ServiceLogger error channel. But MeasurementService extends G_2 and AppInfo extends f1_2, and the logger keeps an alias A plus methods named f and i. That keeps this file tied to the unclear types. I want these branches to use ServiceClient, MeasurementService and AppInfo directly. The remote methods become getUserProperties and getUserPropertiesForOrigin, and n0 becomes onServiceUsed. Logging goes through logger().error.log, sending goes through utils().send, and the list-to-Bundle step becomes a named static helper in util.MeasurementUtils.

I could just swap the casts and keep the inheritance, but then G_2 and f1_2 would stay load-bearing. So MeasurementService declares the two user-properties methods itself and stops extending G_2. AppInfo stands alone. ServiceLogger drops A and renames f and i into log overloads. The 3-argument (Object, Object, String) and 4-argument (String, Object, Object, Object) calls differ in arity, so they resolve cleanly. Still, I need to check that no other Channel overload, such as the two-argument one that appends a cause, makes a call ambiguous. MeasurementCore must build a ServiceClient rather than a P0_2. I also need to confirm that ServiceClient actually exposes service, logger(), utils() and onServiceUsed().

The conversion helper needs care. It treats each list item as a Bundle and copies its "name" and "value" strings, and it returns an empty bundle for a null list. I still need to check what the remote really returns. If the items are not Bundles, the cast fails at runtime, where r1_2.h0 may have handled them differently. Every other control-flow point should stay as it is: the return inside try still triggers the send in finally, the legacy branch still always notifies, and the dead isEmpty(null) guard keeps its shape.

Other callers of the constructors, of V3/E0, and of the logger's A, f and i probably need the same renaming. Those other spots still need a look so nothing keeps compiling against the old parents by accident.

A test should fix these behaviours:
- For taskType 2 with no service, the receiver gets an empty bundle and the error message is logged.
- With a service returning property rows, the bundle maps each name to its value and onServiceUsed is called once.
- A RemoteException still ends with an empty bundle sent.
- For the legacy path, a null service or a RemoteException leaves an empty list in the reference.
- A successful call stores the returned list.
- In every case, a thread waiting on the reference is woken.